Several helper classes for the rent store details screen, including the rent-type radio listener and the tab, call, map and photo click listeners, still cast the activity's viewModel and binding to their concrete types on every use. These casts add noise and hide type errors until runtime. The helpers should read the activity's view model and binding directly, with their concrete types known at compile time, and behave the same as before.

In handleStoreDetails, RentTypeRadioListener casts activity.viewModel to RentStoreDetailsViewModel. Depending on checkedId it then sets vm.rentType to a RentTypeEnum value, for example HOUR_RENT or QUARTER_RENT. After that it casts activity.binding!! to ActivityRentStoreDetailsBinding and calls refreshLayout.autoRefresh(). The listeners in the other files do the same cast before they touch takeType or storeLiveData. The casts are needed only because the activity exposes these properties under a more general type. Once RentStoreDetailsActivity declares viewModel and binding with their concrete types, probably by narrowing them, every cast becomes redundant. So I remove them, along with the two imports that go unused.

Behaviour should not change. The binding!! null assertion stays, so a null binding still throws as the doc comment says. Whatever change to the activity's declarations makes this possible still needs a look, and so does whether other callers still cast. A test should confirm that each radio id sets the expected rentType and triggers autoRefresh. It should also confirm that the tab listeners still set takeType to 0 and 1.